When WelcomeActivity is started with the "backup-finished" extra set to true, it ignores the extra on first creation. Paging to the last welcome page then fails to open the main activity. Callers whose backup has already run should be able to say so, and the welcome flow should finish into the main activity.

In onCreate I read the "backup-finished" intent extra into backupFinished. Then I check savedInstanceState. If there is a saved state, backupFinished is overwritten from the bundle. Otherwise I reset the pager to item 0 and also force backupFinished to false. That means the extra never survives a fresh creation, and the comment above the read even admits it. A caller that launches the screen after its backup has completed gets treated as if the backup is still pending.

The fix is to drop the reset to false in the fresh-start branch and keep the pager reset. The intent value then stands unless a restored state overrides it. Letting a restored state win makes sense, because it reflects what happened while the activity was alive. The comment should be changed to say this. A missing extra still defaults to false, so callers that pass nothing behave as before.

A Robolectric test should launch the activity with "backup-finished" true and a "main-activity" class name, page through to pageCount - 1, and assert that the next started activity is that class.